In the operation record list, a pull-up that fails, whether from a server error message or a network failure, leaves the page counter moved forward. The next pull-up then skips a page and rows never appear. Reloading after a successful action can also reuse a stale page number. Failed pages should be fetched again on retry, and reloads should start from the first page.

Right now pageNo is advanced before each load, probably when the pull-up fires. Neither the server-error branch of the list callback nor onFailed moves it back, so the next pull-up asks for the page after the one that never came. In the handler that reloads after a successful action, the existing comment says it reloads with whatever pageNo is current, and the old rows are cleared only when that value is 0. So a reload after paging can append rows instead of replacing them. I'll step pageNo back by one on both failure paths and reset it to 0 next to startIndex = "0" before loadOperationRecordData().

The guard pageNo > 0 keeps the counter from going negative, for example when the first page fails. I'm doing the same step-back in the sibling list fragments so they behave alike. A test should check that a failed pull-up followed by a retry asks for the same page number. It should also check that a reload after paging clears the list and starts at page 0.